The column-settings result check in GoodsReportDetail2Activity's onActivityResult compares resultCode against a bare -1 literal, and a comment has to explain that this means success. The check should read plainly as "the settings screen returned OK" so readers needn't decode magic numbers.

Right now onActivityResult calls super, then checks that requestCode equals GoodsSaleItemShowSetActivity.REQUEST_CODE and resultCode equals -1. If both hold, it reads the "itemList" string array list into mSpecItemShowArrayList, puts it into showListMap under mCheckedTitle, and calls initItems with that list. The -1 only makes sense because of the comment beside it. Activity already has RESULT_OK, which is -1, so I'll compare against that. Behavior stays exactly the same. I'll also trim the comment so it only explains the 313 request code, since the success check now explains itself.

No other file needs to change. It's probably worth checking that the settings screen really sets RESULT_OK and not some custom code, but the value is the same either way. The data.getStringArrayListExtra call still assumes data isn't null. That's unchanged and left alone here. A test should confirm that a RESULT_OK result with an itemList extra still refreshes the items, and that a canceled result does nothing.